The shared request layer is being moved into a new base package with a renamed API, and the audio works list screen still uses the old one. It imports BaseRequest and BaseResult from the old http package, starts its delete request with the old call, and overrides the old result callback. Until it is updated it no longer compiles against the new layer. Deleting selected works must keep working as it does now.

AudioWorksFragment builds a DeleteWorksRequest for the selected work ids and starts it with start(activity). It receives results through an overridden onRequestResult that calls super first and then handles only the result whose getHttpRequest() is deleteRequest. The new com.iflytek.domain.base.BaseRequest extends BaseHttpRequest, and the sibling fragments now launch requests with execute(activity) and receive results in onResponse(HttpResult, int). So this fragment has to follow: switch the BaseRequest and BaseResult imports to the base package, call execute instead of start, and rename the override to onResponse while keeping the super call. Where the HttpResult import and BaseListResult come from still needs a look.

The rest of the logic stays as it is. The previous delete is cancelled before a new one starts, the wait dialog is shown, and the handler matches on deleteRequest identity, so stale responses are still ignored. Without @Override the wrong method name would fail silently. With @Override the compiler catches a missed rename, which makes compilation the main check. After that, a delete should be confirmed to close the wait dialog on both success and failure. Parse failures now come back as a result whose requestSuccess() is false, and that path should be covered.